Sorting network search results throws an exception whenever a result has no IP address set, so the whole sort fails. Results without an IP should still be comparable to other results and end up in a consistent position, so one incomplete entry does not break the ordering.

In the comparison inside Network_SS_Result, each side's ip is parsed inside a try block. For rhs that starts with rhs.ip.contains("/"), and the lhs side probably does something similar. If parsing fails, the catch falls back to the raw ip text as the compare key. When ip is null, the call on it throws a NullPointerException. That exception is caught, and the fallback then stores null as the key. The comment says both keys are lowercased afterwards, so that step probably fails on the null key. The try/catch only moves the failure to a later point.

The simplest fix is to make the fallback key an empty string when ip is null, on both sides, so the rest of the method never sees null. I could instead add an explicit null check before parsing. But the catch is already the path for values that cannot be parsed, so handling null there keeps the change small. A result with a null ip then sorts the same way as one whose ip is an empty string, and two null-ip results probably compare as equal. A test should sort a list mixing null-ip and normal results, check that no exception escapes, and check that the null entries land in a stable, consistent position.